When the home screen waits for a delayed location lookup, the weather tabs can be counted as complete before the last day's tab has its custom view. The test should use a location whose forecast really has nine days, and should only pass once every tab, including the ninth, is fully built.

Today the test gives the location 22.43, 75.62, starts the home screen, runs the pending lookup, and then waits until the weather tab layout reports nine tabs. Counting tabs is not enough, though. A tab can exist before its custom view is attached, so the wait may finish while the last tab is still half-built. In that case the test passes without proving the screen is usable. The coordinates are also not obviously tied to a nine-day forecast, so the expected count of 9 looks arbitrary.

I plan to move the location to 25.16, 75.97, near Kota, whose forecast has nine days, and add a comment saying so. I will also tighten the wait so it needs both nine tabs and a non-null custom view on the tab at index 8. I am keeping the 15000 ms timeout. The code that builds each tab's custom view probably needs to run after the delayed lookup as well, and I still need to check that in the fragment.